BitmapUploader and the other texture-upload tasks call an unreadable helper, a_2.a(bitmap, -1, false), imported from h.a.a.a.a.b. Nobody can tell what it does without tracing it. The call should go to the GPUImage texture-loading utility by its real name, with the behaviour unchanged.

BitmapUploader runs after setBitmap. When filter.textureId is still -1 and the bitmap has not been recycled, it calls a_2.a(bitmap, -1, false) and stores the returned id. Only the name of this helper is a problem. The arguments (bitmap, -1 for "no existing texture", false for "don't recycle") match GPUImage's OpenGlUtils.loadTexture. So I'll import jp.co.cyberagent.android.gpuimage.util.OpenGlUtils and call loadTexture with the same three arguments. I'm not writing a local wrapper, because that would just hide the helper behind another name.

The guard stays exactly as it is. It uploads once, while textureId is -1, and it skips a bitmap that onDestroy has already recycled. Unlike its siblings, this class doesn't call glActiveTexture, and I'm keeping it that way. The same swap is needed in ColorUploader, PaperUploader, OverlayTextureTask, MaskTextureTask, LookupUploader, ArtTextureTask and ColorTextureTask. A test should check three things: the first run sets a valid texture id, a second run doesn't upload again, and a recycled bitmap leaves textureId at -1.